The analytics tracker class depends on classes and methods of the Google Analytics SDK whose names are unclear: single-letter types such as `b`, `b.a`, `b.d` and `b.b_2`, a call `tracker.b()`, and a helper from the SDK's `internal` package. The code is hard to read, and it can break whenever the SDK changes, since none of these names are part of its documented API. I want screen-view, event and exception hits, plus the tracker setup, to use the SDK's documented public API. The data each hit sends should stay the same.

Right now the tracker is created through `GoogleAnalytics.getInstance(context).newTracker(...)`, which is public API. Everything after that uses names I cannot vouch for. `tracker.b()` runs right after creation, and its purpose is unclear from the name. Screen views build a hit with `new b.d()` and send `appViewHitBuilder.a()`. Events set `&ec` and `&ea` through `a(key, value)` on a `b.a`. Exceptions set `&exd` and `&exf` on a `b.b_2`, and the fatal flag is formatted by `n.a(isFatal)` from `com.google.android.gms.analytics.internal`. Nothing here is documented. A library update could rename any of these names or make them inaccessible, and anyone reading the code has to guess which hit type each builder produces.

The SDK already has public builders in `HitBuilders`. `ScreenViewBuilder`, `EventBuilder` and `ExceptionBuilder` map onto the three call sites, and each has `set(key, value)` and `build()`. I'm keeping the raw parameter keys (`&ec`, `&ea`, `&exd`) through `set` rather than switching to `setCategory`, `setAction` or `setDescription`. That keeps the change minimal, and the wire parameters stay exactly as they are. For the fatal flag I'll use `setFatal(isFatal)` instead of formatting the boolean myself. That drops the dependency on the internal `n` class. I'm assuming `n.a` produced the same boolean encoding that `setFatal` writes, and that still needs a check.

`tracker.b()` is the riskiest part. I believe it enabled advertising-ID collection, so I'm replacing it with `enableAdvertisingIdCollection(true)`. If that guess is wrong, the behaviour changes, so it needs confirming against the SDK before merging. The screen name is still set on the tracker under `&cd` rather than on the hit, as the comment says, so later hits keep carrying it. The exception description format, method:type:message with "null" for missing parts, stays the same.

Other files probably need attention too. The build dependency may have to point at a Play Services analytics version that exposes `HitBuilders`. Any other code that references the single-letter analytics classes should be moved over the same way. For tests, I'd capture the built maps passed to `tracker.send` and assert on them. An event hit should carry the given `&ec` and `&ea`. An exception hit should carry the colon-joined `&exd` and the correct `&exf` for both fatal and non-fatal. A screen view should be sent with the hit type the screen-view builder sets, and the tracker should hold `&cd`.